The splash app-open load callback is hard to read and maintain. Its properties and parameters have vague names: `manager` for the splash load state, `callback` for the timeout job, and `p0` for the ad and the error. The body has stray blank lines and a badly indented nested block around the loading dialog. It also still refers to the singleton by an older name, so it no longer matches the rest of the ad code. Please make this callback clear and consistent with the surrounding ad classes without changing how the splash ad loads, shows or times out.

The callback takes an `AdLoadState` and a coroutine `Job` under the names `manager` and `callback`. That is misleading, because `AdLoadState` has its own `callback` field with `onContinue()`. Inside the class, `callback` and `manager.callback` are two unrelated things, one a timeout job and the other the splash continuation. `onAdFailedToLoad` clears `canShowAd` and calls `onContinue` only if `isSplashPending` is still set, clearing it first. It then cancels the job. `onAdLoaded` stores the ad on the state and cancels the job. If `isShowingAd` and `shouldLoadAd` are both false, it either shows a loading dialog and then the ad after 800 ms, or it falls through to `onContinue`.

I'll rename the constructor properties to `state` and `timeoutJob`, and the override parameters to `loadAdError` and `ad`. That way each name says what it holds and the two "callbacks" can't be confused. The local `mAppOpenAd` becomes `appOpenAd`. The singleton references move to `AppOpenManager`, the name the rest of the ad code uses. The `FullScreenCallback` constructor parameter and fields are being renamed alongside this (`splashState`, `appOpenManager`, `interstitialHolder`). The state-based constructor here keeps the same positional call, so only the argument name changes.

`onAdLoaded` also holds a local copy, `callbackTimeOut`, of `manager.callback`, taken before the job is cancelled and used only in the else branch. Between the copy and its use the code runs synchronously and never reassigns the state's `callback`. So reading `state.callback.onContinue()` directly in that branch should behave the same, and I'll drop the local. I considered keeping it for safety, but its name suggested a link to the timeout that doesn't exist. The bare `getInstance()` calls whose results are discarded stay in place. They may exist for their initialization side effect, and removing them is not part of a naming cleanup.

The formatting fixes need care in the dialog block. The `isFinishing` check, the null check and the `isShowing` check are currently nested with misaligned closing braces. I have to make sure re-indenting keeps exactly the same nesting: the dialog shows only when the activity isn't finishing, the dialog exists, and it isn't already showing. All of this stays inside the try whose exceptions are swallowed. The delayed dismiss-then-`show(state.activity)` runs either way, as now. The log tags and messages stay unchanged so existing log filters still work.

Other files move with this. The timeout coroutine that reads the same flags is being renamed to `splashAdTimeout` with a `state` parameter, so whatever launches it and passes the job in here needs updating. I still need to search the project for every remaining reference to `AppOpenController`, for callers of the old timeout function, and for anything that accesses these properties by name. Kotlin code touching `manager` or `callback` on an instance of this class would break. `InterstitialLoadCallback` and `LoadErrorListener` get matching parameter renames, and the Java `AppOpenManager` gets a clearer field name for its `ResumeTask`.

Since behavior shouldn't change, a test should pin down the current contract. On failure, `canShowAd` ends up false, `onContinue` fires once when the splash is pending and never when it isn't, and the timeout job is cancelled. On load, the ad is stored on the state and the job is cancelled before any checks. When `canShowAd` is false, or the ad is null, with the outer conditions met, `onContinue` is called and no ad shows. When everything allows it, `canShowAd` is cleared before the show is scheduled, so a timeout firing afterwards does nothing.